The health info screen no longer builds. Its imports point at packages that don't exist in the project (a bare util and base), and most calls on the action bar, the tab layout, fragments and the fragment transaction use short, unclear method names that don't match any real API. The tab listener's three callbacks don't override anything either. I want the screen to compile and behave as intended again: "Health Info" title with an up arrow, two tabs ("School Infirmary" and "Health Checkup") that swap fragments, the student id handed through, and back presses offered to fragments first. Sibling activities need the same repair.

Right now HealthInfoActivity imports AppUtils from util and BaseActivity and BackHandler from base. Those package names don't resolve. The other screens I'm touching are being repointed at com.pelnolia.utils, com.pelnolia.ui and com.pelnolia.model, so I'll use the real homes here too: AppUtils from com.pelnolia.utils, BaseActivity from com.pelnolia.ui, and BackHandler from com.pelnolia.Fragment. The layout hook is overridden as getLayoutResource. The other activities also move to overriding getLayoutId, so that is probably the name BaseActivity declares, and I'll rename this one to match. I'll still check the base class before relying on that.

The bigger problem is the calls with single-letter or two-character names. On the action bar these are s, w and z. On the tab layout they are i, E and Q, with u on the new tab. On the fragment it is b2, on the manager l, and on the transaction p, w and i. On the tab it is g. Their meaning is unclear on their own, but the arguments and surrounding comments make the intent plain. s(true) sits where the up button is enabled. w(drawable) takes the ic_up icon. z("Health Info") takes the title. i(E().u(...)) adds a new tab with text, and Q(BLACK, BLACK) sets the tab text colours. b2(fragmentArgs) sets arguments. l, p, w and i form the begin, replace, setTransition and commit chain, and g gives the tab position passed to showTabFragment. I'll map each one to its real support-library or Material method: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, addTab, newTab, setText, setTabTextColors, setArguments, beginTransaction, replace, setTransition, commit and getPosition.

The anonymous OnTabSelectedListener needs the most care. Its methods a, b and c override nothing, so the class doesn't compile as an implementation of the interface. I have to keep the behaviour in the right slot. The method that currently calls showTabFragment is the one that must become onTabSelected. The two empty ones become onTabUnselected and onTabReselected. If I swapped these, it would still compile, but tabs would only switch when you tapped away from them. The tab order also has to stay as it is, because a comment ties it to cases 0 and 1 in showTabFragment.

In onBackPressed the cast calls handleBackPressed on BackHandler. The interface in com.pelnolia.Fragment probably names it handleBackPress, so I'll call that and confirm the signature. Everything else in the loop stays the same: it skips fragments that aren't BackHandlers, stops at the first one that returns true, and falls through when none handles the press. In replaceFragment, setArguments runs after replace but before commit. That's acceptable because the fragment is a fresh instance that isn't attached yet, so I'll keep the order.

The other activities have the same problem, so they get the same treatment. IssueHealthCardActivity and HealthCheckupDetailActivity need their imports repointed and their action-bar calls named properly. The detail screen also needs its Retrofit response and Gson calls named properly. Some spinner view IDs and model getters change as well. The fragment-hosting UI class moves from the framework Fragment and FragmentTransaction to the androidx ones, and its Gson, Retrofit and model imports change too. I'll grep for any leftover references to the old package names and for other overrides of the layout hook.

Beyond a clean build, a test should pin down a few things. Launching with the PelnoLia.intent.extra.STUDENT_ID extra shows DoctorVisitFragment in pagerNew. Selecting the second tab shows the health checkup fragment with the student id in its arguments. The toolbar title reads "Health Info" with the up arrow showing. A back press is first offered to a visible BackHandler fragment and only reaches the activity when that fragment declines.